VisibilityLambda and the code around it refer to several types only by short, unclear names: the handle and scope of a disposable effect, the saveable state holder registry, the layout node, an action holder, a one-slot holder whose field is named `h`, and a scroll handler in package `m`. Reading any branch means guessing what each cast means. I want these types to have descriptive names that every caster and implementer agrees on, and I want the scroll handler's reverse-direction flag to be settable when the handler is built. Behavior must not change.

Today `create` takes a `w.r0_2` and returns a `w.q0_2`. Tags 0 and 8 in `m` cast their argument to `w.r0_2` and call it. The keyed branch casts its owner to `f0.j_2`, checks `registry.b.containsKey(key)`, and throws before changing anything if the key is already there. Tag 3 reads `w_3` from an `m.s_2` to pick the sign of the delta. Tag 10 stores the first hit node in the field `h` of a `w3.s_2`. Tag 11 casts its key to `androidx.compose.ui.node.a_2`. None of these names says what the type is, so the comments are the only guide.

I'm renaming in place instead of adding wrapper types. Other code already implements or casts these types. `app.flow.k_2` implements the handle, `NavigationHelpers` returns one from a lambda, and `ResultCollector` casts to the holder types. Wrappers would give each concept two names, so a single rename keeps one identity everywhere. The one-slot holder becomes `app.lambdas.AwaiterState`, and its field `h` becomes `value`. Tag 10 writes that field and `ResultCollector`'s distinct mode reads and writes it, so they must move together. `k.d1_2` becomes `k.AnimationHolder` in `ResultCollector`. Other files probably still use the old names and need a look.

The scroll handler needs more than a rename. Tag 3 will read `w_3` from `app.handlers.s_2`, so that class must carry the reverse-direction flag. I'll give it a public `w_3` field and a `(vertical, reverseDirection)` constructor. The existing one-argument constructor delegates with `false`, so current callers keep today's direction.

Nothing in the logic should change: the sign flip, the check that throws before any change on a duplicate key, cancelling traversal on a hit, and the distinct-key bookkeeping all stay as they are. The tests should pin this down with the new names. A second registration of the same key throws "Key k was used multiple times ", and disposing the first handle moves its values into `a` and empties `b`. Both scroll directions record -10 and 10 in order, and the message "Scroll animation cancelled because scroll was not consumed (6.0 < 10.0)" appears when 6 of 10 is consumed. The distinct collector forwards 11 and 12 and leaves `value` at 2.